Blocking an article needs to work for whatever renders it, not just for render views. While a web-rendered article is blocked, the blocking logic should get first look at touches on the article. The blocking contract should be named for what it actually describes.

Today ArticleRenderView implements ArticleBlockingManager$BlockableRenderView, and getBlockableRenderView returns the view itself. RenderView declares that getter as abstract, so NativeBodyRenderView and NativeArticleRenderView return the same type. ArticleWebView is also about to hold an ArticleBlockingManager. Its onTouchEvent consumes a touch whenever handleArticleTouchEvent returns true, and a null manager stops this. With that, the blockable contract describes an article renderer rather than a render view. I am renaming it to ArticleBlockingManager$BlockableArticleRenderer.

Because RenderView's abstract return type changes, this class has to move with it. So do the two native render views and the import in NativeArticleRenderView, or nothing compiles. I am keeping the method name getBlockableRenderView so its callers stay as they are. ArticleRenderView still acts as its own listener and blockable object, as its class comment says. Where the blocking manager gets passed to the web view, and where it is cleared, still needs a look. Tests should check that a touch the manager handles never reaches the WebView, that a null manager lets every touch through, and that getBlockableRenderView still returns the view itself.